In the teacher attendance screen's date-range filter, choosing a start date immediately overwrites the active start date, even if the user then picks an invalid end date or backs out. The filter can end up on a range that was never confirmed. Only a fully valid range should take effect.

Right now the TimePickerBuilder callback writes the chosen day straight into startDate when the start picker fires, then opens the end picker. If the end date is earlier, the code shows the toast "结束日期不能早于开始日期" and stops. But startDate has already changed, so the displayed data and the stored range disagree. The same happens if the user dismisses the end picker. Later refreshes would use a start date that was never confirmed.

I'll hold the start choice in a separate field, pickedStart. The end-date check compares against it, and I copy it into startDate only when endDate is accepted, just before refresh(). This keeps the committed range atomic without restructuring the picker flow. A test should check that picking a start, then an earlier end, leaves startDate unchanged. It should also check that a valid pair updates both fields and triggers refresh.